Members cannot rely on the notifications area today. Refreshing the signed-in member's details only reloads their loyalty items. The member and their messages are not fetched again, so the message list and the in-app message banner on the film list can be missing or stale.

After a refresh, the member, their items and their messages should all be current. A member should be able to open a message and have it marked read on the server. They should also be able to answer messages that need a reply, either by picking from a list or by entering a number, with the answer stored on the server.

Today `refreshCurrentLoyaltyMemberDetails` zips the social sign-on and authentication v2 feature flags into a pair and then discards it, calling `getLoyaltyItems()` and returning `LoyaltyMemberItems`. Its error handler just passes the error on. The member record is never reloaded, and neither are the messages. Anything that shows notifications after a refresh therefore works from whatever was cached, or from nothing.

The repository side is being reshaped to fix this. The refresh will return a `LoyaltyMember`. It will feed the flag pair into `CheckAndLoadLoyaltyMember`, which loads the member by token when either feature signs in by token, and otherwise by validating the saved member, then loads items and messages. `RefreshErrorHandler` will handle failures. The interface signature changes with it, so every caller that expected `LoyaltyMemberItems` needs a look.

My part in this file is the screen-level test that proves the whole path end to end against the backend fake. This is better than a unit test on the repository, because what matters is that the list, the read flag and the responses actually reach the server.

The existing watchlist test also gets a line. Before tapping "Paper Moons", it waits for the "Recliners now open" row, because the film list now shows the in-app message row above the films. Waiting for it probably also keeps the later lookups from racing the list as it settles.

The new test, `theMemberReadsAndAnswersMessages`, adds two messages to jamie's server-side "messages" list before signing in. Message "2" is "Pick a snack", with `ResponseDataType` "List" and a body whose dash lines are the choices. Message "3" is "Score your visit", with `ResponseDataType` "Number". Both have `ResponseRequired` set. The test then signs in, opens Notifications and taps "Welcome", which the fixture's message "1" is expected to be. It checks that "Thanks for joining." is shown and that `IsRead` becomes true at the server. Marking as read is asynchronous, so I use `idleUntil` with a 5_000 limit rather than asserting straight away.

After going back, it opens "Pick a snack" and checks that `loyalty_message_chooser_button` is disabled before any choice is made. It then checks the "Nachos" radio button, sends, waits until the server message has a `Response`, and checks that its `MessageData` is "Nachos". For the number chooser, the same button must stay disabled for "ten" and enable for "9". The stored `MessageData` must be "9".

To read the server state, I add a small `message(id)` helper over `server.members.message`. To keep the expectations explicit, I use `Js.bool`, `Js.obj` and `Js.str`.

The message list is a `ListView`, not the `RecyclerView` the existing `row` helper scrolls. So I need a separate `item(label)` helper. Finding the text view is not enough, because `performItemClick` needs the row itself. The helper therefore climbs from the matched view until its parent is the list. It then asks for `getPositionForView` and passes the position and `getItemIdAtPosition` to `performItemClick`, so the activity's item listener sees the same arguments a real tap would give.

A few edge cases matter here. The choice must not be sendable before one is made, and non-numeric input must be rejected. Each response must reach the right message id. The new imports (`Button`, `ListView`, `RadioButton` and `JsonObject`) cover these needs.